The fast-search adapter and the bond-trade search adapter decide whether a result row shows its code or its extcode, but each calls its own differently named market/group checks on PbDataTools. They should use one shared set of checks, so both lists stay consistent and build.

Today the fast-search adapter shows extcode only when the item's market fails all four plain-code checks on PbDataTools (market, type, group, contract) and extcode is non-empty. In every other case it shows code. The bond-trade search adapter states the same rule the other way round: if any of its four checks matches, it shows code. Otherwise it prefers extcode and falls back to code when extcode is null or empty. The two adapters reach those checks through different method names, so they can drift apart. They are also probably out of step with what PbDataTools now exposes.

I am pointing both adapters at the same four predicates, which take the market and, for three of them, groupFlag. The negated-AND form and the extcode fallback stay as they are, so the visible behaviour should not change. I still need to confirm that each shared predicate covers the same markets and groups as the check it replaces. A test should pin down three things for both adapters: each of the four categories shows code, any other market shows extcode, and an empty or null extcode falls back to code.